The public welfare repository still refers to the MVP framework's model contract, its repository manager and its service lookup by short, unclear names. The other repositories in the app are moving to the framework's readable names (IModel, IRepositoryManager and obtainRetrofitService). Until this repository moves too, it is out of step with them and with whatever now constructs it, and it is hard to read and maintain. It should use the same readable framework names. Every group-buy, comment, share-bar, upload and reservation call must keep behaving exactly as it does today.

Today PublicWelfareRepository implements `a_2`, keeps a field of type `c`, and takes a `c` in its constructor. Every public method has the same shape. It calls `mManager.b(WelfarGroupApi.class)`, invokes one endpoint on the result, wraps that Observable in `Observable.just`, and flatMaps it back out with an identity function. Nothing else goes on here: no caching, no thread switching, no error mapping. The one-letter names say nothing about what they are, and the only thing that tells you `b` obtains a Retrofit service is how it is used.

The need is consistency. HomeRepository, SmartVoiceRepository and PublicTreeRepository are moving to `IModel` and `IRepositoryManager`, with lookups going through `obtainRetrofitService`. If this class keeps the old types, its constructor no longer matches the manager the presenters or DI wiring hand to the other repositories. It would probably stop compiling, or force those callers to keep both names alive. So I need to change the implemented interface, the field type and the constructor parameter, plus every `b(...)` call.

The code itself suggests a tempting cleanup. The `just`/`flatMap` wrapper is redundant, and each method could simply return the API Observable. I am not doing that here. `Observable.just` evaluates its argument at once. Today the service lookup and the endpoint call happen when the repository method is invoked, not when someone subscribes, and a null from the API call makes `just` throw straight to the caller. Collapsing the wrapper, or switching to `defer`, would change that timing. That belongs in its own deliberate change, not a rename. So I keep the anonymous Function classes, generic types and parameter names, even the misleading `deleteBodyObservable`, exactly as they are.

A few spots deserve care while I touch every method. `requestShareBarList` is overloaded. The `ClickeLickBodyReq` version calls `clickLike`, and the `ShareBarListReq` version calls the API's `requestShareBarList`. Both must keep calling the same endpoints. `uploadImages` and `ProductUploadImages` both return `UploadImageSucess` but hit different endpoints, so I must not mix them up when editing. The `Map` and `RequestBody` imports are still used by those two upload methods and stay. The manager still has no null check, so a null manager will still surface as a NullPointerException on the first call. That is unchanged.

Outside this file, anything that constructs PublicWelfareRepository, probably presenters obtaining it from the repository manager, needs a look to confirm it now passes an `IRepositoryManager`. The framework package `me.jessyan.art.mvp` must actually expose `IModel` and `IRepositoryManager`, with `obtainRetrofitService` taking a class and returning the service. I also need to check that no leftover reference to `a_2`, `c` or `b` remains elsewhere in the module once all the repositories have moved.

A test should use a fake `IRepositoryManager` whose `obtainRetrofitService(WelfarGroupApi.class)` returns a stub API. It should check three things. Each repository method calls the matching endpoint with the exact request object. Subscribers receive exactly what the stub's Observable emits. The lookup and endpoint call happen when the method is invoked, before anyone subscribes. It should also cover both `requestShareBarList` overloads, making sure each goes to its own endpoint. It should also check that the two upload methods reach `uploadImages` and `ProductUploadImages` respectively.